The FeedTabTest list-mode test waits until the recycler's data contains both a UserIslandData row and a Video row. The rows the test actually needs are the videos. It should wait only for a Video row, so it no longer stalls or flakes when no island row is present.

Right now, after `startMain()` the test waits for the tab's child to be a `RecFeedFragment`. It then looks up the `CommonRecyclerLayout` and waits on "rows from the server" until `list.adapter.dataList` holds at least one `UserIslandData` and at least one `Video`. Only after that does it drain the started activities and go looking for the video row among `commonRecyclerView` children. Nothing that follows uses the island entry, so requiring it ties the test to feed content it doesn't exercise. If the server response or the feed setup doesn't include an island row, the wait never succeeds.

I'll shrink the condition to `any { it is Video }` and keep the same wait label. The `UserIslandData` import is then unused, so it goes too. I'm not swapping in a row-count check or a fixed delay, because the presence of a video is exactly what the later steps rely on. The test should still prove that a video row arrives and can be found and acted on.